Several fragments that implement New Relic's TraceFieldInterface, including ChooseNodeTypeDialogSupportFragment, probably fail to compile because they do not provide the method the interface requires. The app needs to build again without changing how these fragments behave or how their lifecycle is reported.

ChooseNodeTypeDialogSupportFragment is marked @Instrumented and implements both AddUrlDialogSupportFragment.AddUrlDialogListener and TraceFieldInterface. It has no method taking a Trace, and the Trace type is not imported. TraceFieldInterface probably declares _nr_setTrace(Trace) as abstract, so a concrete class that leaves it out will not compile. PodHomeScreenFragment and AddUrlDialogSupportFragment have the same gap, so I am fixing all of them the same way. AddUrlDialogSupportFragment also overrides onStart and onStop as protected, which probably narrows the public visibility of the base methods. Those overrides need to become public.

I am adding an empty public _nr_setTrace(Trace) and importing com.newrelic.agent.android.tracing.Trace. I could store the trace in a field, but nothing here reads one, so an empty method is enough to satisfy the interface without new state. The class could also drop TraceFieldInterface, but the @Instrumented setup probably expects it, so I am keeping it. The real check is that the project compiles. A small test could also confirm that calling _nr_setTrace(null) on each fragment does nothing and does not throw.